The attendance (checking) screen crashes when the punch-card list for the selected month is empty or shorter than expected. This happens, for example, after a failed network request or when the server returns fewer days than the current day number. Instead of crashing, the screen should show the empty or default text for clock-in/clock-out time and memo. A failed load should also not leave the previous month's records displayed as if they were current.

In the code that fills in the clock-in and clock-out fields, past months read from cardDatas.get(0) and the current month reads from cardDatas.get(tdays - 1). Neither read checks the list size. The comment says tdays is only set while setDayFlag handles the cell flagged 2. If the list is empty, or has fewer than tdays entries, the get call throws IndexOutOfBoundsException and the activity dies. The request's onFailed callback is empty, so a failed request leaves whatever cardDatas held before. Those stale entries get indexed as if they belonged to the new month.

I don't want to add an early return here. The existing branches already handle null or empty begin_time, end_time and memos by setting fallback text, so I can keep that logic. When the index is out of range, I substitute a fresh PunchCardData. Its fields are probably null, which lets the TextUtils.isEmpty branches show the defaults. I need to check that PunchCardData has a no-arg constructor and that its string fields default to null or empty. In onFailed I clear cardDatas so the bounds checks then take the empty path. A test should cover three cases: an empty list for a past month, a current month where tdays exceeds the list size, and a failed request after a successful one. In each case the screen shows the default text with no exception. I should also check whether other code indexes cardDatas without a guard.